The helper class for building `StringBuilder` messages in the `text` package is now named `StringBuilders` rather than `TextBuilder`. The search result scroll listener still references the old name, so it no longer compiles and has to be brought in line with the rename.

The scroll listener builds a debug log line when the list reaches its end. It calls the `of` factory on `TextBuilder` with a mix of strings and ints, then appends `fragment.extraCount` to the returned `StringBuilder` and logs it under the fragment's tag. The helper in the `text` package now goes by `StringBuilders`, and I'm assuming its varargs `of` signature is unchanged. That means only the import and the one call site in this file need to follow the rename.

I could alias the old name or add a forwarding `TextBuilder` class, but that would leave two names for one helper. Updating the reference is simpler. The log text and argument order stay exactly as they are. Other callers of `TextBuilder` across the project probably need the same update, and I should check them. A test isn't needed beyond the build compiling and the log message coming out unchanged.